The History and Songs fragments show no list today. History has nothing to show past references, and a song book shows no song titles, so neither can be browsed or tapped. Both should show list rows that open the chosen reference or song. The Robolectric tests also need a way to read those rows, click them and pick drawer items.

Right now the test driver only starts the activity and finds a fragment by tag, which is enough for the page HTML but not for list-based fragments. History and Songs are getting ListView roots (plain ArrayAdapters of strings), and Contents is list-based too. Tests for them need to read what rows are shown, simulate a tap on a row and trigger drawer navigation. Each test poking at views on its own would repeat the casts and looper handling, so I'll put three helpers next to fragment(). The first, rows, casts the fragment's root view to a ListView and collects getItemAtPosition for every index up to getCount. The second, click, calls performItemClick with position as both position and id, then idles the main looper so the listener's results run. The third, drawer, passes the menu item found by id in navigationDrawer to onNavigationItemSelected.

Two of the helpers, rows and click, assume the fragment's root view is a ListView, so they would fail on another layout. rows returns List<Object> so the tests can compare directly with lists of strings. Tests should check that a song book with an empty index yields zero rows, that song rows come in index order and open the right chapter, and that Contents submenus step back on back, home and drawer navigation.